Confirming a batch selection on the camera file list goes through the old select-mode and adapter calls, which no longer match how the rest of the screen turns batch mode on and off. Also, confirming a selection of local files downloads them instead of deleting them. Confirm should end batch mode the same way everywhere, and should delete the chosen local files.

Right now BatchConfirmClickListener has two branches. In download mode it removes the selected tasks through DownloadManager2, then calls activity.setSelectMode(false) and downloadAdapter.setSelectable(false). Otherwise, if selectedLocalFiles is non-null and non-empty, it calls activity.downloadSelected on that list. The other listeners and CameraFileHandler are moving to a static CameraFileListsActivity.setBatchMode(activity, false) and to setEditMode on the adapters. CancelSelectionClickListener uses that pairing, and handler case 9 uses the static setBatchMode. This listener has to follow, or batch state is switched by two different paths. Downloading files that are already local makes no sense for a confirm action, so that branch should start a batch delete of the same list.

The null or empty local selection must still do nothing. The download branch keeps its order: remove tasks first, then leave batch mode and edit mode. The local branch does not leave batch mode here. The delete flow probably does that, since handler case 9 turns batch mode off on failure, but the success path still needs a look. A test should check that download confirm removes exactly selectedDownloads and leaves edit mode. It should also check that local confirm passes the exact selected list to the batch delete and does nothing for null or empty.